The version-discovery code for series details still logs through AppLog, which is imported from a bare `logging` package. Other parts of the app import AppLog from `util` or `helpers` instead, and they are moving off it. This file should log the poster-filename and 4K title match counts through the standard Android logger under the same "TouchShowDetails" tag. It should no longer depend on AppLog, so the codebase uses one consistent logging approach.

Right now `discoverVersions` makes two diagnostic calls to `AppLog.log`. Each passes the message pieces, the count, a trailing " streams" and the tag "TouchShowDetails" as separate arguments. One reports how many streams matched the poster filename, and the other how many exact-title 4K matches were found. Each runs only when its list is non-empty. AppLog comes from `logging.AppLog`. Other files import the same name from `util` or `helpers`, and those are being migrated to `CommonUtils.logError` or `android.util.Log`. I'll switch this file to `Log.d`. These are plain debug messages, not errors, and `Log.d` is what the main-container prewarm code now uses, even for its failure message. CommonUtils is already imported here, but its `logError` suits failures, so I'm not using it for counts.

The message text stays the same. I'll use string templates, so that "loadSeriesDetails: poster-filename matched N streams" and "loadSeriesDetails: 4K title matched N streams" come out as before, with "TouchShowDetails" moved into the tag position. Both guards stay, so nothing is logged when a list is empty. The `logging.AppLog` import goes, and `android.util.Log` comes in. No behaviour beyond logging changes. Version ordering and the fallback to the launched series are untouched. Once the last callers are gone, the AppLog variants probably need a look for removal. A test only needs to show that discovery results are unchanged and that the file compiles without AppLog.